The import block in this write-access helper file is laid out inconsistently: blank lines sit in odd places and the import from the merged package sits between the app imports and the java imports. It should be regrouped to match the project's import ordering, so the file reads cleanly and style checks stop flagging it.

Right now the android.view and android.widget imports run straight into the androidx imports with no separator. Then there is a stray blank line inside the androidx group, just before androidx.fragment.app.Fragment. Also, merged.DocumentsContractHelpers sits in its own block between the app.* imports and the java.* imports. That ordering is neither alphabetical nor grouped by origin, so it probably trips whatever import-order rule the project uses.

I am only reordering, not adding or dropping anything. I put a blank line between the android and androidx groups and close up the androidx group. Then I move the merged import after the media.musicskin...R import, giving it its own block at the end so the groups run in the expected order. Nothing that uses DocumentsContractHelpers or the other classes changes, so behaviour stays identical. No test is needed beyond the file still compiling and passing the style check.